Several network problems make page loading unreliable. A server that redirects to itself, or around in a loop, hangs the loader forever instead of failing. A redirect with a relative Location such as "t.html" is not resolved against the page that sent it, so the next request goes nowhere useful. On one connection path, every stored cookie is sent to every host, whichever site set it. Failed requests can leave connections open, and all synchronous fetches wait in a single line behind each other. Loops should end with the usual connection-failure message, relative redirects should work, and cookies should reach only the hosts they belong to.

The fetch loop in RequestManager repeats as long as the response is a redirect. Both the HttpClient branch and the HttpURLConnection branch take the Location header and pass it straight to Uri.parse. Two things follow. Nothing bounds the loop, so a redirect cycle spins for good. A relative Location turns into a relative Uri with no host, so the next fetch cannot go anywhere. I'll keep one redirect counter for the whole request, shared by both branches because a request can in principle move between them. Past a fixed maximum of 20 it throws an Exception carrying UI.Message.ConnectionFail. That is the text the user already sees for connection failures, and I expect the outer handling to turn it into a toast, which the test checks. Before parsing, each Location is resolved with java.net.URL against the current address: strUri in the client branch and url in the connection branch. Absolute locations pass through unchanged and relative ones gain the right scheme, host and path.

The cookie handling in the HttpURLConnection branch formats everything in the shared BasicCookieStore into Cookie headers. The HttpClient branch probably applies its own origin matching, so only this branch sends every cookie to every host. I'll build a CookieOrigin from the uri's host, port, path and scheme. An empty path is treated as "/" and a missing port becomes 80. Only the cookies BrowserCompatSpec.match accepts get formatted. I'm reusing the spec object that is already there rather than writing my own domain and path rules, so both branches follow the same matching logic.

Cleanup has gaps as well. Each call builds a new client, but the default status branch throws the reason phrase without shutting that client's connection manager down, so I'll shut it down before the throw. Likewise, when an IOException escapes, the HttpURLConnection can be left connected. The IOException handler will disconnect it before falling back to the cache.

getSyncResource is declared synchronized static. That serializes every synchronous fetch behind one class lock, so one slow server stalls unrelated loads. I'll drop the modifier. Before I do, the state it touches still needs a look. The shared cookie store is a BasicCookieStore, whose methods I believe are synchronized on their own. Any static fields the fetch path mutates need checking too.

In the queue-clearing code, requests whose mDocId equals t_id are polled out and dropped. Everything else goes into trash, presumably to be re-queued. The dropped requests are never removed from cRequests. If that map tracks pending requests by Uri, as it probably does, a later request for the same address would wrongly look pending. So I'll remove rt.mUri from cRequests when a request is dropped.

The test should pin down the visible behavior. A redirect to the relative "t.html" must land on the target page. A self-redirecting "redirect" endpoint must end in the ConnectionFail toast rather than hang. A cookie set while browsing 127.0.0.1 must not show up in the echo when the same server is reached as localhost on the same port, and the GET must still succeed there. The existing checks still need to pass: absolute redirects, the POST path with the added headers, and the cookie round trip on the same host.